The switch-output parsing and range validation in this utility mishandle some inputs. A block delimiter line that starts with spaces or tabs is not seen as a header, so it gets parsed as a key/value pair and the block's arguments are lost. Separately, a long digit string that does not parse to an int can still pass the range check whenever 0 is in range. Both cases should behave correctly.

The range check accepts a string when isNumber(s) holds and getInt(s) lies within min and max. isNumber only looks at whether the characters are plain digits, so an all-digit string too large for an int passes it. getInt then probably falls back to 0, as it does for the empty string, and the value is accepted whenever min is at most 0 and max is at least 0. I want to keep a 0 only when the text really means zero: it is empty or made up only of '0' characters. So I reject v == 0 unless s with its zeros removed trims to nothing. Empty input still counts as 0, as the comment documents. A test should accept "0", "000" and "" with min 0, and reject an overflowing digit string with min 0.

In the two block parsers, each line split on "\n" is checked with startsWith against beginDelim and endDelim. Indented lines, or lines with a leading '\r' or space, miss that check and go to parseKeyValue instead of parseHeader. I trim only for the delimiter test and still pass the untrimmed line on. Whether parseHeader copes with leading whitespace still needs a look. Tests should cover indented begin and end lines in both parsers and check that argc and argv end up in the map.